The quiz onboarding screen crashes when the fragment is created by any route other than its `newInstance` factory, such as the system recreating it, because its quiz result is absent. The screen should still come up in that case rather than taking the app down.

Right now `onViewCreated` calls `quizzViewModel.start(data!!)`. `data` is a nullable `QuizzResult` that only `newInstance` assigns. Whenever the fragment is built another way, for example through the framework's no-argument recreation path, `data` is null and the non-null assertion throws before `subscribeUi` and `configureComponents` ever run. I could make `data` non-null or fail loudly with a clearer message, but that keeps the crash. Instead I'll call `start` only when `data` is present. Observers and click listeners still get attached either way, and when data exists the order stays the same, with start coming before them.

When data is missing, the view model is not started. What it shows then depends on its earlier state, which still needs a look. I'll also update the KDoc on `data` and on `onViewCreated` so they say start is skipped in that case. A test should cover both cases. Without `newInstance`, the view is created without a crash and start is never called. With `newInstance`, start receives the given result.